In the article detail screen, a failed comment post with an empty response leaves the posting indicator stuck and the bottom bar stale. A failed commodities request also wipes the recommended commodities. A row index after the group operation item looks off by one. All three should behave correctly.

In the post callback, view.hidePosting() and updateBottomBar() run only inside the branch for a non-empty response. A failed post that returns nothing therefore never ends the posting state. I am moving that cleanup after the branch so it runs on success, on error and on an empty result. The comment and comment-list presenters get the same treatment. I keep the null check on view, because the view may already be detached.

handleCommodities clears commodities and rebuilds the rows even when the response is not ok, which throws away good data on a failed fetch. Returning early when response.isOk() is false keeps the existing rows. When the group operation item is added at depth baseId + 3, index is then set to 3, which looks one short. I am setting it to 4. Tests should check that the indicator hides on an empty result, that commodities survive a failed response, and the row position after the group item.